The scene task screen tests for appliance and custom-appliance tasks only check that each screen opens without finishing. They say nothing about whether picking a command or key and confirming actually reaches the cloud. That is the part users depend on. A scene whose appliance action is silently dropped or saved with the wrong name or ID is a real bug, and today it would pass. The tests should choose a command or key, confirm, and check that the cloud copy of the scene holds exactly one action with the expected name and identifier.

Right now applianceTaskOpensForTheAppliance and customApplianceTaskOpensForTheAppliance open their activities through Screens.open and assert only that isFinishing is false. That proves the launch path but not the save path. For a scene action, the outcome that matters is what ends up in the family's scene list in the cloud state that session.cloud exposes. The time-condition test beside these is moving the same way: it sets values, taps moreButton, and waits on the cloud scene. I want the task tests to follow that pattern.

For the learned-command screen, I feed the activity one ApplianceCmdItem with id 5 and name "Power", set its status to 2 to mark it learned, and pass it to onCmdsLoaded. Loading the list for real would depend on whatever backs it, which makes the test slower and less predictable. Then I click row 0 through cmdAdapter.itemListener and tap moreBtn. For the custom screen, I build a CustomApplianceKeyEntity with keyId 9, keyName "Volume up" and applianceName "TV", wrap it in a CustomKeyItem, pass it to setItems, click through adapter.itemClickListener, and tap moreBtn. This depends on onCmdsLoaded, setItems, the adapters and moreBtn being reachable from the test, and that still needs a look.

A small helper, cloudScenes, reads the family's scenes using UserPrefs' family id, which keeps each assertion short. I call CloudSession.await until the first scene's actions length is 1 because the save is asynchronous. After that the tests pin down the stored fields. The learned command should be stored as name "Power" with status 5. The custom key should be stored with the combined name "TV\nVolume up" and status 9, so the appliance name and key name are joined by a newline, and the command or key id is what goes into status.